Turning the phone while one of the app's pop-up sheets is open crashes it. This happens with the image viewer and the sort sheet on the home screen, the keypad in the loan calculator, and the city, state, property-type and auction pickers in the filter screen. After a turn, the screen should come back with the sheet simply closed.

Sorting has a related problem. If a pull-to-refresh is still waiting for its reply when the user picks a sort order, the late reply can replace the sorted list. A reply that arrives after the user has picked an order should be ignored.

On the home screen, the sort sheet is added under the tag "sorting-dialog" and the image viewer under "image-fragment". The filter and loan calculator screens show their sheets the same way, under their own tags. When the activity is recreated, the fragment manager tries to restore whatever is attached. These sheets most likely depend on things handed to them at creation, such as callbacks, lists or the owning activity, and none of that survives a rebuild, so the restore crashes. I could make every sheet fully restorable through arguments and saved state, but that is a lot of plumbing for sheets the user can reopen with one tap. Closing any restored sheet, so it never comes back after a turn, is simpler and covers every sheet in the same way. Each of those screens and sheets has to be checked, not just the home page.

The second problem is in sorting. The swipe refresh listener starts a fetch, and picking an order starts another. Nothing stops the older reply from landing last and overwriting the sorted result. I want a reply to be applied only if it belongs to the latest request, so anything in flight before the order was picked gets dropped.

For the home page test, I trigger the refresh by reading the listener off the SwipeRefreshLayout through ReflectionHelpers, since a swipe is awkward to simulate. I then pick the fourth order and wait until the first card's price reads "RM 254,000.00". After that the adapter must still hold 11 rows, and the sort sheet must be gone. A separate test builds MainActivity through an ActivityController, opens the image viewer, recreates the activity and asserts the tag is absent, then does the same for the sort sheet. The filter and calculator tests follow the same pattern for their own tags.